RewardInfo still calls TextBlock helpers by names that no longer line up with the rest of the codebase's money and colored-text helpers. Its reward summary text should go through the same shared helpers as the other screens, so that money and colored text come out the same everywhere.

RewardInfo builds its reward summary by appending "/m" separators and labelled values. Money goes through TextBlock.formatMoney, the card count gets TextBlock.cardSuffix(), and the static format shortcut wraps a message with TextBlock.resolve using the fixed tag 196258. Other call sites across the project are settling on a single set of names. Money is formatted by GameUtil.formatMoney, which TradeController already uses and DepositScreen and InventoryState are moving to. Colored text goes through TextBlock.colorText(color, text). So RewardInfo is left with stale helper names, and I'm updating it to match instead of keeping aliases on TextBlock.

The card suffix call becomes TextBlock.getCardSuffix(). I need to check that this accessor exists and returns the same suffix text. format keeps its signature and the 196258 tag, so its callers don't change. The colorTag and "/m" logic stays as it is. A test should check that a reward with money, cards and a condition produces the same string before and after the rename. It should also check that format(msg) still colors the text with 196258.